Statistics calls across the app go through EventExtraBuilder's setExtra2 to attach extra fields such as "d_point_x" and "d_state". We want every caller to use the builder's plain setExtra naming so there is one consistent way to attach event extras. The events and their keys and values must not change.

When the desktop float view finishes moving to the edge, MoveToEdgeEndListener saves the x and y of callback.floatView.layoutParams to FlySettings. It then records "FT31006" with "d_point_x" and "d_point_y" through setExtra2. The same setExtra2 chaining shows up in many other listeners, presenters and runnables: share, bind and unbind, font, sort, voice lock, push state, ad clicks and others. So this is a mechanical rename over the whole codebase, not a local fix. I keep the call chaining and the string conversion (x + "") exactly as they are, so the recorded values should stay the same.

I still need to check what setExtra does inside EventExtraBuilder: that it exists there, returns the builder so the chain keeps working, and stores entries the same way setExtra2 did. If setExtra2 is removed or renamed, no caller that still uses it should remain. A test should confirm that FT31006 still carries both point keys with the saved coordinates.